Loading more top doubts in the doubts tab is fragile. When a new page of items arrives, the list gets a wrong insertion count, one that grows with the whole list instead of matching the page, so the RecyclerView's bookkeeping can drift from what the adapter reports. Also, if the user leaves the screen while a page request is still in flight, the response still comes back and touches the torn-down view, and the fragment can stay stuck thinking a load is in progress. Paging should stay consistent, and leaving the screen should cleanly abandon pending loads.

Today the fragment fetches a page through an RxJava chain on Schedulers.io(), observed on the main thread, using an anonymous Observer whose onSubscribe ignores the Disposable. When results arrive, it records positionStart as the old size of feedItems1, appends the new feedItems, and calls notifyItemRangeInserted(positionStart, feedItems1!!.size - 1). The second argument is an item count, not an end index, so it reports roughly the full list length rather than the page size. That overstates how many rows were inserted. The right count is simply feedItems.size, the number just appended.

For the lifecycle problem, I add a CompositeDisposable field and put the subscription into it from onSubscribe. In a new onDestroyView I clear it, then reset loading to false so a recreated view can page again, then call super. I use clear rather than dispose because the fragment instance can get a new view, and a disposed composite would silently drop every later subscription. I also prefer this to guarding onNext with view-null checks, because cancelling stops the work itself and not only its effects.

The adapter's count has to agree with what the fragment reports. FeedAdapter excludes view type 1001 entries from its posts, so after appending those items the count would not grow. It therefore needs to count them as their own empty rows after the posts, with a plain View holder. A test should append a page and check that the adapter's item count grows by exactly the page size. A second test should destroy the view mid-request and check that the response never reaches the binding and that loading is false afterwards.